Betacode that begins with a capital, like "*A", comes out in lower case, and so does a capital whose marks include a grave accent or iota subscript, like "*)\A". Both should give the capital letter with its marks unchanged, since converted text otherwise loses its capitals.

The prologue reads the first character straight into prevChar before the loop starts. The loop is where a '*' can set UPPERCASE, so a '*' at position 0 is probably never treated as the capital marker, and the letter after it stays lower case. I can fix this by checking for '*' in the prologue, setting UPPERCASE, and reading the next character. That is simpler than restructuring the loop. The other cause is in the UPPERCASE branch. It treats every character above '@' as the letter. But '\\' and '|' are above '@', so a grave accent or iota mark gets upper-cased and clears the flag, and the real letter stays lower case. Testing Character.isLetter(prevChar) states the intent directly: marks pass through until the first letter.

This matters more now because the new BibleWorks converter writes a capital's marks between the '*' and the letter. Its output may also start with '*'. Tests should cover three cases: a leading "*A", a capital carrying "\\" or "|" before its letter, and plain lower-case text, which must come out as before.